The boarding pass card picks its destination image through its own trip image resolver, while other screens use different resolvers with their own rules. Images found and downloaded for a destination should show consistently everywhere, including on the boarding pass card.

Right now loadTripImage hands the whole boarding pass list to TripImageResolver.resolveImage, even though it already reads airportCode from the first pass. The string it gets back then drives the branches: "drawableExists" loads the bundled drawable named after the lower-cased code. Other screens (Instagram share, search cards) each go through their own resolver. So a destination image that the download service finds and saves probably doesn't reach every screen the same way.

I'll call the shared resolveAirportImage with that first pass's airportCode and turn null into "". An empty code gives back "", which the existing TextUtils.isEmpty check already skips, so nothing loads. I pass false for forRecent, and that flag has no effect on what the resolver returns. I won't keep a list-based wrapper, because only the first pass matters. The old import goes, and any leftover callers of TripImageResolver still need a look. A test should cover four cases: a null or empty code, a bundled drawable, a saved URL, and "drawableDoesNotExist".